The code refers to the nested types as `Picasso$Priority` and `Picasso$LoadedFrom`, both in imports and in type positions. Java source cannot name a nested enum that way, so these files do not compile. References should go through `Picasso` using normal nested-type syntax so the build succeeds.

In `Dispatcher`, the import of `Picasso$Priority` and the local `Picasso$Priority priority` are meant to name the priority enum nested in `Picasso`. The `$` form is a binary name, not a source name, so javac cannot resolve it. The fix is to import `Picasso` and write `Picasso.Priority`. I could import `com.privetra.picasso.Picasso.Priority` directly instead, but qualifying through `Picasso` keeps the nesting visible and reads the same in every file. Behaviour does not change: the ordinal comparison that only ever raises the hunter's priority stays exactly as it is.

The same spelling appears elsewhere, for example in `ExportActivity`, `PriorityFutureTask`, `ImageRequestBuilder` and `ImageRequest`, and `LoadedFrom` has it too, in `ImageAction` and `ImageLoader`. All of those need the same edit. Local variable names like `picasso$Priority` are still legal identifiers and can stay. The real test is a clean compile, and existing priority-ordering checks should keep passing.